Every time the overworld's surface rule is adapted, the mod builds its own biome surface rule again from scratch. This is wasted work, and it yields a fresh object on each call where one shared rule would do. The rule should be built once and reused for every overworld adaptation.

Today adaptSurfaceRule checks whether the dimension type is the overworld (method_40225 against field_37666). If it is, it calls surfaceRule() and prepends the result to the current rule source through class_6686.method_39050. So each call builds a fresh rule tree. That probably happens at least once per server start and per noise settings object that gets adapted, and the rule it returns is the same every time. I plan to store the result in a private static final SURFACE_RULE field. It is initialised when BiomeModModBiomes loads, and adaptSurfaceRule will pass that field instead of calling the method.

Caching the whole composed result per dimension would be harder, because currentRuleSource differs from one noise settings object to the next. Only our half is constant, so that is the part I cache. One thing to check: surfaceRule() must not depend on registries or state that is not ready when the class initialises. I still need to look at what it references. Non-overworld dimensions keep getting currentRuleSource back unchanged. A test should confirm that two overworld adaptations share the identical prefix rule, and that the sequence order is unchanged.